The repayment flow still calls the activity-launch helper as a free function that takes the activity as an argument, and sets the repayment UI's lifecycle forwarder through an explicit setter. Those helpers now read as Kotlin extension and property APIs, so the call sites should use those forms and keep working.

Right now Repayment opens the external URL by passing activity into startActivityCatching along with an error lambda that prints the stack trace. It also attaches and detaches repaymentUiActivityLifecycle by calling repaymentUi.setActivityLifecycle with the forwarder, or with null before control goes back to the game activity. The helper is probably now declared as an extension on the activity type, and the UI class probably exposes activityLifecycle as a mutable property. So I switch to activity.startActivityCatching(intent) with the same lambda and assign the property directly. The Intent setup, the FLAG_ACTIVITY_NEW_TASK flag and the order of calls with HiveActivity.setRecentActivity stay as they are.

Nothing changes in behaviour, so a test should confirm three things. A nonblank URL still launches the view intent. The forwarder is set when lunchActivity is non-null. It is cleared to null before the handler posts back to the game. Other callers of the old helper signature and setter still need a look, because they probably need the same update before the code compiles.